The generated view binding classes in the jpweatherinfo databinding package do not use the standard AndroidX view binding library. They implement a project-local binding interface and use a project-local helper for child lookups. Because of that, they are not the same type as ordinary AndroidX bindings, and code written against the library interface probably cannot accept them. They should implement the library's interface and use the library's lookup, while keeping the same behaviour. Their missing-view report must also call ErrorReporter3 by the name that class currently exposes.

Each binding class, such as BaseCpFragmentSunInfoBinding, implements a ViewBinding interface imported from the unnamed package. Its bind() method works inside a labelled block, missingId. Before each lookup it sets id to the resource ID, calls Preconditions.findChildViewById on rootView, casts the result, and breaks out on null. If every lookup succeeds, bind() builds the binding and returns it. After a break, it turns id into a package:type/entry name with getResourceName, passes "Missing required view with ID: " plus that name to ErrorReporter3.reportError, and returns null. Some IDs are looked up only to enforce that they exist. tv_sunrise_title is one: no field keeps it, but a layout without it still fails binding.

The problem is the dependency on local copies of the interface and the lookup helper. A class that implements the unnamed ViewBinding is not an androidx.viewbinding.ViewBinding, so generic code typed on the library interface probably rejects these bindings. I want them to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById from the same library. I could instead make the local interface extend the library one and keep the local helper. That would leave two parallel APIs to maintain for no gain, so I will import the library types directly and drop the two unnamed imports. ErrorReporter3 stays in place. Its entry point now appears to be report rather than reportError, so every call site moves to report with the same message string.

Behaviour must not change beyond the source of the types. The order of lookups, the stop at the first miss, the id bookkeeping, and the casts all stay the same. A view of the wrong type still throws ClassCastException at the cast rather than taking the missing-view path. I expect ViewBindings.findChildViewById to return null for an absent ID and to search descendants, as the local helper did, but I still need to check that the local helper had no extra behaviour that callers rely on. If ErrorReporter3.report returns rather than throws, bind() still returns null. That contract depends on report's behaviour, which I need to look at.

Included layouts deserve care. BaseCpActivityLibrarySunInfoBinding looks up include_info_layout and wraps it with BaseCpFragmentSunInfoBinding.bind, and BaseCpActivityMoonPhaseBinding does the same with div_calendar. The nested bind() runs its own checks and can report a missing child of the included layout. Both the outer and inner classes have to switch together, or the types will not line up.

The same edit applies to every binding class in the package: BaseCpDialogTyphoonInfoBinding, BaseCpActivityMoonPhaseBinding and the rest, including those I have not opened yet. The build also needs the AndroidX viewbinding artifact on the classpath. It is probably already there, but I will confirm it. Once nothing imports unnamed.ViewBinding or unnamed.Preconditions, those may be removable, but I will first search for other users.

Tests should pin the contract down. Binding a layout that contains every required ID returns a non-null binding whose fields are set. Removing an ID such as tv_sunrise_title, which no field keeps, still sends the message "Missing required view with ID: " plus that resource's name through ErrorReporter3.report. When two IDs are missing, only the first in lookup order is reported. An activity binding whose included layout lacks a child fails through the nested bind. A compile-level check should confirm the bindings can be assigned to androidx.viewbinding.ViewBinding.